TrainStateTest's tests leak state into each other through the cached installation id. Every test reuses the same backend identity, so followed trains from one test show up in the next. Each test should behave like a fresh install with its own followed trains.

The openTab setup in TrainStateTest already treats each test as a new process. It clears MainActivity.settings so no station version is stored, and it empties FragmentFactory's mFragmentMap through reflection so no tab fragments are cached. Installation probably keeps its id in a static field, sId, once it has been read or generated. That static outlives a test in this JVM, so every test talks to the backend as the same installation. The followed trains stored there for that install then carry over from test to test.

I reset sId to null by reflection, the same way the tab map is already reset. Then the next Installation lookup probably generates a new id, and clearing the settings first likely drops any stored id too. That still needs a check in Installation. I keep it in the test rather than adding a reset hook to production code. The comment should say that the reset means a new install with its own followed trains on the backend.